The chat holders and related views look up their child views through R.IdRes and R.LayoutRes, not the standard R.id and R.layout resource classes. The module should reference generated resource IDs the normal Android way, so it builds against the usual R class and reads like ordinary code.

In the MaskedBaseIncomingHolder constructor, the avatar, description text, description container and description icon are all looked up with R.IdRes constants, through findAvatarView, findDescView, findDescContainerView and a plain itemView.findViewById. Those nested names are not what the Android build generates for id resources; that is R.id. The same pattern runs through the outgoing holder, the tip header, the search row and the achievement view, and the tip header and achievement view also use R.LayoutRes for layouts. So this has to be fixed across the module, not only here.

The fix is to keep each resource name as it is (immcm_sdv_portrait, immcm_common_desc, immcm_common_desc_container, immcm_common_desc_icon) and only move it to R.id. The casts and helper calls stay as they are. I still need to grep the module for any R.IdRes or R.LayoutRes I have missed. A holder inflation test should pin down that every view is found and nothing comes back null.